The presenter's query names don't match what they do. "Transfer invest record" actually fetches the general invest-record list by status and page, and "deposit record" actually loads a single investment's detail. This misleads anyone wiring screens to the presenter. The names should describe the real requests, with behaviour unchanged.

Right now `queryTransferInvestRecord` builds an `InvestsRequest` with investStatus, page and perPage. The investment record screen uses it both for the first load and for load-more, so it is not transfer-specific. `queryDepositRecord` sends a `RegularInvestmentDetailRequest` for a product id and type. Its callback casts the reply to `AssetDetail` and posts 1848 on success, or 1849 with the message text on failure, which is a detail lookup rather than a deposit record. The callback classes `TransferInvestRecordCallback` and `DepositRecordCallback` carry the same misleading names, so I rename them along with their handler methods rather than leaving a mismatched pair.

This is a pure rename. The request fields, the page passed to the callback and the message codes stay as they are. The page must still be non-null, because the callback compares it with 1. The two activities that call these methods need their call sites updated, and other callers probably need a search. The log text in the record query still says "Transfer Invest Record" and may deserve a look. A test should pin that the detail screen still gets 1848/1849 and that first-page and next-page loads behave as before.